The generated component classes, including the account detail one and the portfolio company one, need their `DoubleCheck.provider(...)` calls to compile cleanly against the current Dagger runtime. Behaviour must not change: scoped bindings stay single instances per component, and the order in which providers are set up stays the same.

In `initialize`, each scoped binding is built by passing a factory or provider straight to `DoubleCheck.provider`. Examples are `AccountDetailStarterImpl_Factory.create()`, `accountDetailRepositoryImplProvider` and, in the portfolio component, `viewModelFactoryProvider`. The argument's static type is a specific factory type. That probably no longer matches a single `DoubleCheck.provider` overload unambiguously, or its generics no longer infer to the field's type. The fix is to cast each argument to the raw `Provider`, which is the same form the code already uses when it puts `portfolioCompanyViewModelProvider` into the `MapProviderFactory` builder. Which `Provider` type is imported in each file still needs a look.

Changing the field types or adding helper methods would spread the fix further than needed. Reordering the assignments is also ruled out, because the comments say each factory captures its dependency providers when it is created. The raw cast leaves only an unchecked warning and changes nothing at runtime. Other generated components probably need the same cast at every `DoubleCheck.provider` call site. Tests should confirm that the components build, that the repository and starter are the same instance on every call, and that use cases are new instances on each request.